Several BasicPropertiesPaneTest tests no longer match the data they load. The font-name test builds a made-up "Courier" font and pushes it into the shared font list from LoadBasicScaleComponents. That changes global state other tests can see, and it only checks a size list the test invented itself. The barcode and shape tests pick model components by position, and those positions probably no longer hold a barcode and a shape. The tests should run against the real loaded label and fonts, and they should check that switching fonts keeps the field's size.

Right now fontNameComboSetsTheNameAndListsItsSizes makes a FontsDAO.Scale.Font by hand. It has scale name "Courier", SmartLabel name "Monospaced" and one size of 14. The test appends it to the font list of the first scale from LoadBasicScaleComponents.getFontDAO() and removes it again in a finally block. It then selects a text field, picks "Courier" in fontNameCmb, and checks that the field's font name changed, that GlobalValues.isLabelEdited is set, and that fontSizeCbm has exactly one item, "14". The barcode test selects modelComponent(1, 2) and the shape test selects modelComponent(1, 0), then reads them through BasicLabelFieldBarcode and BasicLabelFieldGeometricShapes.

The font test's weakness is that it reaches into a loaded, shared DAO. If a second test reads the list at the same time, it sees the fake font, even though the finally block removes it again when an assertion throws. It also only proves the combo reflects whatever we injected, not how the pane behaves with fonts the application really ships. The positional lookups are fragile in a different way. modelComponent takes two indices into the loaded format, and the barcode and shape fields probably sit at other positions in the current fixture. That would make the casts or the visibility checks fail for reasons unrelated to the pane.

I'll make the font test pick a font that already exists in the loaded scale fonts: "STSong". That drops the FontsDAO and List imports and the whole try/finally. A hand-built font would only re-test our own setup, so the useful check is a real one. When the name changes, fontSizeCbm is rebuilt from the new font's sizes, and the field's current size should stay selected. I expect that size to be "12" for the text field selectText returns. I should confirm that STSong's size list really contains 12 and that the field starts at 12. If it doesn't, the selection would fall to something else and the assertion would be testing a coincidence. Renaming the test to fontNameComboSetsTheNameAndKeepsTheSize describes this. I keep the checks on getFontname and isLabelEdited.

For the barcode and shape tests, I'll point modelComponent at (4, 0) and (5, 3). I need to check in the loaded format that these really are a barcode and a geometric shape. A wrong index would either fail in the getBarcodeBSIFrom or getGeomentricShapesBSIFrom conversion, or quietly pick a field whose panel shows different controls. Looking a component up by type instead of position would be sturdier. But the other tests in this class already use positional modelComponent, so I'll stay consistent and just correct the coordinates.

What the tests should pin down: choosing a real font sets the field's font name, marks the label edited, and keeps the field's size selected in the new size list. The barcode panel shows symbologyCmb and hides fontNameCmb, and setting symbology and text position takes effect. Choosing thickness 3 on a shape sets getThickness to 3 and marks the label edited. None of this should touch shared font data, so the tests stay independent of run order.